V5G37_DO still injects the old RitesModule from Bbase. The other V5 and test programs are moving to the ua3RITES module in Bua3. This program should use that same rites implementation so the codebase does not depend on two parallel modules.

Right now V5G37_DO imports RitesModule from the Bbase gen package and injects it into the ritesModule field. Its sibling programs (V5G37_FT, V5DO00C, V5PR51A, V5UTX07/08, TSTG80 and others) are all switching to ua3RITES from Bua3. Their old RitesModule imports point at several packages: Bbase, Bpound, Bmodules, base, and even a Bua3 RitesModule. If V5G37_DO keeps Bbase, it stays tied to a module that is being phased out. The smallest fix is to change the import and the field type while keeping the field name ritesModule. That way every call site in the class still compiles, as long as ua3RITES offers the same methods.

I still need to check that each method this program calls on ritesModule exists on ua3RITES with compatible signatures and return types. A compile of the class is the main check. A quick run of the program's rites path would confirm the injected instance resolves and behaves as before.